The payment dialog for scheduled events refers to the result listener as `ProgramarPagosAddModal$OnResultPagoEvento`, both in its import and in the field, method and local types. That is the binary name of a nested interface, not a name Java source can use. The file therefore does not compile against the real `ProgramarPagosAddModal`. It needs to build cleanly and refer to the listener type the normal way.

`EventPaymentDialog` stores a `resultListener`, takes one in `open(Evento, ...)`, and copies it into a local `cl` before calling back on submit. Every one of these places spells the type with a `$` separator and imports it as if it were a top-level class. `OnResultPagoEvento` is probably an interface nested inside `ProgramarPagosAddModal`. If so, no top-level class by that name exists and the import cannot resolve. The fix is to import the outer `ProgramarPagosAddModal` and qualify the nested type as `ProgramarPagosAddModal.OnResultPagoEvento` everywhere it appears.

I prefer that to importing the nested interface directly. Several classes that implement or pass these listeners, such as `PersistenceAction2` and `ItemEditTransactionDialog`, are moving to the same outer-class-qualified form. Using it here keeps the call sites matching and makes clear which modal owns each callback.

Nothing about behaviour changes. The dialog still validates its fields and shows `campos_obligatorios` when a field is empty. It still reads the `Calendar` from `dateView`'s tag and still parses the amount with `parseDouble`, which can throw `NumberFormatException`. The other `$` references in the sibling files have to be fixed as well, or the project still won't build. The real check is compiling the module. Beyond that, a small test could open the dialog with a stub listener and confirm the callback is reached on a valid submit.